Closing a game screen can still leave a dialog behind. If the player wins, or the time runs out, and then presses back within the following second, the win or time-up dialog still appears after the level list has opened. After a rotation, the old game screen's clock keeps running and later shows its dialog too. The best time saved for a level is also wrong: a win in the first seconds stores zero or less, and zero already means "no record". Once a screen is left, nothing from it should appear, and every win should save a positive best time.

Today onBackPressed cancels only countdown, the game clock. A win starts an anonymous CountDownTimer(1000, 800) whose onFinish shows the win dialog. Time-up starts a second one held in a local variable, timer. Neither is reachable from onBackPressed, so pressing back in that second leaves a timer that later opens a dialog for an activity that has already finished. There is also no onDestroy. When the system recreates the activity on rotation, the old instance's clock keeps ticking and eventually shows its own time-up dialog.

My fix is to assign both one-second timers to countdown instead of keeping them anonymous or local. onBackPressed then cancels whichever timer is current, and an onDestroy that does the same covers the rotation case. I could add a separate field per timer and cancel all three. But the dialog timers begin only at the end of a game, so one field that always holds "the timer that matters now" should be enough. I still need to check that the game clock is really stopped at a win before its reference is overwritten; otherwise that clock could never be cancelled. FirstActivity has the same kind of leak: its splash posts a delayed start of the menu on a throwaway Handler. I'll keep that Handler in a field and remove its callbacks in onDestroy, so leaving the splash with back does not bring the menu up later.

For the best time, the stored value is seconds_ini - seconds. The clock starts at seconds_ini + 5, so during its first seconds this difference is zero or negative. Zero is read as "no record", and a negative number counts as lower than any real time, so it would replace any earlier record and no later one could replace it. Counting down from the real start and including the current second gives seconds_ini + 5 - seconds. That is at least 1 for a win in the first second, and the comparison that replaces a record has to use the same expression.

The tests should pin down exact numbers rather than recompute the formula. An immediate win on level 1 should store 1, and a level 12 win after six seconds of idling should store 7. For back, I'll cover three cases: back with no result, back right after winning, and back right after the time runs out. In each, no dialog should exist after idling. A separate test should start a game, recreate it, press back on the new instance, idle 15 s and find no dialog at all.